The article screen for followed authors still talks to the backend over plain http. Loading article info, the comment list, posting a comment, follow and unfollow, like, collect, and the read and share counters all use http addresses. Newer Android versions refuse cleartext traffic by default, and the other web screens in the app are moving to https as well. These calls should go to the same backend endpoints over https, so the screen keeps working under the default network policy and matches the rest of the app. No user-visible behaviour should change.

FollowerWebActivity makes eight backend calls through HttpUtls.getInstance(mActivity).post, each with a full URL literal. They cover achieveAppuserNewsInfo, achieveArticleCommentList, commentArticle, attentionAppuser, likeArticle, collectArticle, readArticle and shareArticle. Every literal uses the http scheme against the same host on port 8081 under /app/frontAPI/. The parameter maps are built just before each call, with dataId from mData.getContentId(), appuserId from UserManager.getUserId() in every call except the comment list, plus page, content or state depending on the call. The RealCallback subclasses handle each response. None of that needs to change. Only the scheme in those eight strings does.

The need comes from the platform and from the rest of the app. Cleartext requests are blocked by default on recent Android targets unless a network security config opts back in. The sibling screens, WebActivity, WebMineActivity and WebVoteActivity, are being switched to https in the same effort. WebVoteActivity is also tightening its WebView to refuse mixed content. If this screen stayed on http, it would be the odd one out and would probably fail on newer devices.

The repetition suggests another approach: pull the base address into one shared constant and build every endpoint from it. I'm not doing that here. The sibling activities don't share a single host, since each points at its own differently named host. A single constant would need a wider redesign of how endpoints are configured, and that belongs in a separate change. Allowing cleartext in a network security config would also keep things working, but it goes against where the rest of the app is heading. So the smallest faithful fix is to change the scheme in place and keep host, port 8081, path and parameters exactly as they are.

There are edge cases to check. The server has to answer TLS on port 8081 at the same paths, with a certificate the default trust store accepts for that host. HttpUtls probably sits on OkHttp, given the Call type in the callbacks, and would then reject a bad certificate. That would surface through the callbacks' failure path, not through onResponse. I also need to confirm that nothing on the server side redirects https requests back to http. The data sent in each call is unchanged, so the response parsing should behave the same.

A few things still need a look. This activity's WebView settings may allow file access or mixed content the way WebVoteActivity's did. Any share image or logo URL built in this file may still use http, as WebMineActivity's logo URL did. The article page URL loaded into the WebView comes from the data model, not a literal here, so its scheme depends on the backend. HttpUtls itself and any other activities with hard-coded http addresses should be searched as part of the same sweep.

For testing, I want to pin down that every request this screen issues uses the https scheme and otherwise keeps the same host, port and path. The simplest way is to capture the URL handed to HttpUtls for each action, either with a test double or an interceptor. Then I assert the scheme and the path suffix for all eight endpoints. A manual pass on a device with a recent Android version should confirm that the article info, comments, follow, like, collect, read and share actions all still get responses.